When the device is offline, a motor accident search for one reference number can come back with the reports from an earlier search. Searching "MA-101" online and then "MA-100" offline shows the MA-101 results as if they answered the new query. The same mix-up applies to the "serve from cache until" refresh window: it is shared by every call to an endpoint, whatever the parameters. Each distinct request should have its own cached data and its own refresh window. An offline search that was never made before should report that cached data is unavailable, not show another search's reports.

Right now getWithCaching keys everything on apiUrl alone. The disk cache entry is stored and read with diskBasedCache.put(apiUrl, ...) and diskBasedCache.get(apiUrl). The refresh window lives in settings under "CacheRefreshDateTime." + apiUrl, and it is read, removed once it has passed, and written with that same key. Yet the request itself is built from apiUrl, params and xml. So two searches that differ only in their params share one cache slot. The last successful response overwrites the slot, and an offline call with different params is answered with it. A window set by one request also makes every other request to that endpoint serve from cache.

The fix is to build one key per request, early on, and use it in all five places. Making the key out of apiUrl alone is what the code does today, and it is exactly the bug, so the params and body have to be part of the key. A map's toString order is not fixed for a HashMap, so I copy params into a TreeMap to get a key order that stays the same between calls. Null params or a null xml add nothing to the key, so a call with neither keeps a key equal to apiUrl. That probably keeps existing cache entries usable for those calls. The request sent over the network still goes through get(context, apiUrl, params, xml) unchanged. Only the storage keys move. Old settings entries keyed by the bare URL of calls that do have params will just stop being read.

The test should search "MA-101" online, go offline, then search "MA-100". It should expect the toast "Unable to get data and cached data unavailable.", which proves the first search's reports are not reused.